Device registration never completes in the log SDK. After initialization the device id and install id stay null for good, so observers waiting for the ids never hear from it and anything that depends on them stalls. There is no register server to ask. The SDK should give the device its ids locally: pick them once, keep them across restarts so they stay the same, and tell every observer, whether it subscribed before or after the ids became known.

Right now the initializer of a_2 only stores the context and the i_2 config. Nothing ever sets deviceId or installId, so they stay null, which the class comment describes as the state before registration. Observers added through a(d_2) just go into the CopyOnWriteArrayList and are never called back. With no server, the only fix is to produce the ids on the device. I start a background "device-register" thread from the initializer so that reading preferences stays off the caller's thread. The thread looks for device_id and install_id in a private "applog_device" preferences file. If either one is missing, it draws both from SecureRandom, masks each with Long.MAX_VALUE to keep them non-negative, and writes them back with apply.

The hard part is timing. An observer can subscribe before the thread finishes or after it. I publish the ids and loop over observers inside a synchronized block on the observers list. The add path takes the same lock and notifies the new observer right away if deviceId is already set. That way each observer is told once, never twice and never not at all. Notification goes through one helper that fires both d_2 callbacks: the ids-with-abSdkVersion one, and the full one, passing the same values as old and new with no error. Whether deviceId needs to be volatile for lock-free readers elsewhere in the class still needs a look. So does whether the events waiting in memory get flushed once the ids exist.

A test should pin down several things. The same ids come back across two initializations that share preferences. Both ids are non-negative. An observer added before registration and one added after are each notified exactly once with the stored values.